The PDF views, thumbnail list, adapter wiring and load tasks all refer to the PDF document type by the name PdfDocument2. That numbered name is unclear. Callers should instead use the single PdfDocument type in com.evernote.pdfrender everywhere a PDF producer is passed or stored, with unchanged behaviour.

Right now PDFThumbnailListView imports com.evernote.pdfrender.PdfDocument2, and its setPdfProducer takes a PdfDocument2. It builds a new PdfThumbnailAdapter, hands it the producer and sets it as the list adapter. The same type name runs through ScrollablePDFView, SkitchPDFDocumentView, SkitchPDFThumbnailView, the Skitch subclass that overrides setPdfProducer, PDFThumbnailView and PDFImageLoadTask. So the rename must happen in all of them at the same time. If only this file moved to PdfDocument, the subclass override would stop matching its parent and the build would fail.

I am changing the import and the parameter type, not adding an overload or a bridging alias. Keeping two names would keep the confusion alive. The adapter's setProducer and getPdfDocument probably also need to take PdfDocument, so the adapter still has to be checked. A test should confirm that setting a producer gives this list a PdfThumbnailAdapter wrapping that document, and that the override in the subclass still compiles against the base method.